The consolidated-shipping (묶음배송) list screen still calls the older screen-stack helper and the older header/footer adapter type, while the other list screens that share the LNB filter behaviour, such as the consolidation layer, brand products and special store screens, are moving to the newer fragment-manager utility and base display adapter. This screen should use the same helpers as its siblings, so the codebase has one way to manage screens and one adapter contract. Back navigation and filter dismissal must behave exactly as they do today.

Today ConsolidationFragment uses ScreenStack in two places. The title bar listener responds only to the "BACK" event. It logs through ReactingLogger, looks up the top fragment, removes it when it is an LnbFilterRootFragment, and then calls ScreenStack.back. onBackPressed follows the same rule: it drops an open LNB filter before calling super.onBackPressed. getAdapter is declared to return HeaderFooterAdapter and hands back controller.getAdapter(). Sibling screens such as ConsolidationLayerFragment, BrandProductsFragment and SpecialStoreSubFragment are moving to FragmentManagerUtils and BaseDisplayAdapter, so this fragment has to follow them or it will be the odd one out.

FragmentManagerUtils is the natural replacement because it offers the same calls the siblings use here: getTopFragment, remove by tag, and back. The swap is therefore a like-for-like rename, with no change to control flow. The order has to stay the same: remove the filter first, then go back, so one back press still closes both the filter and this screen. Only the topmost fragment is checked. A filter panel further down the stack is not touched, as before. For getAdapter, the return type has to match whatever the base class AbstractGnbAppbarListFragment now declares. controller.getAdapter() also has to return something compatible with BaseDisplayAdapter. That probably holds because ConsolidationListController is shared with the layer fragment, but I still need to check it.

The imports for HeaderFooterAdapter and ScreenStack come out and the new ones go in. A test should cover three cases: a title-bar back press while the LNB filter is on top removes the filter and leaves the screen; a system back press does the same; and a back press with no filter open just leaves.